Template filling in the game's texts has tests for $-sequences, but nothing checks that a bare * or # with no $ before it is left alone. Key hints such as "5 * 3 #" must show exactly as written. We need that rule written down and guarded by a test.

The templates test already covers several cases. fillTemplate fills $0–$9, $* and $# from the argument array. $$ becomes '$', and $x stays as it is. fillDigits leaves $* and $# untouched. A text whose only '$' starts no sequence ("no $ here") comes back as the very same array. What is missing is any case where '*' or '#' appear on their own. Those two characters are only special right after a '$'. If the code that picks the argument index ever matched them without checking for the '$', phone-key texts would quietly get argument values spliced in. I can't tell from the test whether fillTemplate gets this right today, so I want the test to settle it.

I'll use the same twelve-entry args array. A wrongly expanded '*' or '#' would then show up as "a10" or "a11" rather than throw, which gives a clear failure message. I'll use assertEquals on the content, not assertSame. The point is the text that comes out, not whether a copy is made. The doc comment also needs to say that a bare * or # stays.